The same helpers (AppState, ToastUtils, DimenUtils, AppUtils) are imported from many different packages across the editor modules. Each copy lives under its own package name, which makes the code hard to maintain and easy to get inconsistent. Every caller should use one shared location, app.base.common, for these helpers.

This file still imports AppState and ToastUtils from lib.base.common, and DimenUtils from lib.ui.common.dimen. Other editor files pull the same helpers from many other packages as well. The cause is that the utilities grew up as separate copies with no single home. The fix is to point this file at the shared package: AppState goes to app.base.common.state, ToastUtils to app.base.common.toast, and DimenUtils to app.base.common.util. The other files that change with this one use those same packages, so every caller resolves to the same classes.

I only change the package names, not the call sites. That assumes the shared classes expose the same methods this file already calls. I still need to check that signatures match, for example the DimenUtils conversion helpers and the ToastUtils show methods. The other imports in this file stay as they are. The build compiling is the main check. A quick smoke test of the outline and surround panel, which shows toasts and sizes things with dimension values, would confirm that behaviour is unchanged.